In the settings screen, the local variable that holds the result of the supported-region check is named as if the check only covered the USA, even though it tests for any supported region. The name should match what the check actually returns, so that readers are not misled.

In two places, the click-listener setup for the refresh_media_items preference and the recursive configureGroup pass, the code stores CountryChecker.isSupportedRegion(host) in a local called isUsaLocation. The comments next to it already speak of "supported regions", so the name contradicts both the method it wraps and the nearby text. Someone reading it could think the media refresh row is tied only to the USA, which would be wrong if the supported set holds more regions, or could later grow.

I am renaming the local to inSupportedRegion in both spots and keeping everything else as it is: the listener is still attached only when the check is true, and configureGroup still removes the row and decrements i when it is false. I am not inlining the call or changing the == true / == false comparisons, so the change stays a pure rename. No other use of these locals exists beyond the two blocks. Behaviour does not change, so no new test is needed, though any existing test of row removal outside supported regions should still pass.